The per-pair settings dialog opens its cell editor popup in the wrong place. The popup ends up offset by the window's own screen position. When a cell is clicked, the editor's anchor point should land on that cell, just inside its right edge and within the clicked row. This should hold wherever the window sits on screen.

`withOffsetter` currently assumes (x, y) is in root coordinates and just subtracts the content's popupOffset. Its callers are probably passing points from UI.convertToScreenPosition, which are screen coordinates. That means the popup is shifted by exactly where the tool's window sits on screen, and it would also be wrong under any scale other than 1. The fix belongs in the locater, not in each caller. I take the popup's tool swing component, subtract its getLocationOnScreen, and divide by s.scale to get back into root units before applying the offset. If the component isn't showing, getLocationOnScreen would fail, so I fall back to (0, 0). I also update the doc comment to say the input is in screen coordinates.

The test should open the CP settings dialog and click the slip column. It then checks that p.offset plus popupOffset equals convertToRootClient of the cell's right edge minus 6 horizontally. Vertically, it should fall within the first row.